Choosing "Create asset" in the main navigation menu does nothing today: the menu entry exists, but no screen opens. Users need it to open the asset creation form, the same way "Record tasks" opens its screen, so they can create assets from the app.

In MenuActivity the navigation-drawer selection is handled by a switch. Case 2 ("Create asset") is an empty break, so tapping it silently does nothing. Case 3 already calls showScreen(RecordTasksFragment.newInstance(false), menuChoiceName). The asset creation screen is being built as CreateAssetFragment in DataCollectionController. It is a Kotlin NektarAlertFragment, like the other data-collection screens. So the fix here is only to wire case 2 to it. I import the class next to the other DataCollectionController imports and call showScreen(CreateAssetFragment.newInstance(), menuChoiceName).

I use showScreen rather than showing the fragment as a dialog. showAsDialog defaults to false, so it renders as a full screen with the menu title, the same as Record tasks. A newInstance() factory callable from Java needs to exist on the fragment, probably in a companion object with @JvmStatic. That still needs a look. A test should check that selecting position 2 puts a CreateAssetFragment into the container and that the other cases are unchanged.